In a search control that pairs a code textbox with a description combobox, a wrong code gets stuck. If I type a code that doesn't exist (for example 9999 with the linked hospital set), the code field shows "Nessun risultato trovato", which is correct. But if I then type in the description and pick a valid entry such as GERIATRIA, the code field keeps the wrong value and the error stays. Picking a description after a failed code lookup should fill in that entry's code (2101) and clear the error, as it does when no error is present.

The description combobox has two listeners that call setRecordScelto with the record attached to a Comboitem. One is on ON_SELECT. The other walks the items to find the label matching the typed text. Both skip the call when codice.getText() already equals the item's value, so a record whose code is already shown isn't re-applied. That guard is what goes wrong after a failed decodifica.

When decodifica(false) finds nothing, the code textbox gets the error message "Nessun risultato trovato". In ZK, getText() on an input element checks for a pending user error and probably throws a WrongValueException while one is present, instead of returning the text. So the guard throws inside the listener before setRecordScelto is reached. The code is never replaced, and the error message stays on the field. Nothing is wrong with the lookup itself. Only reading the code to compare it fails.

The fix I want is to compare against codice.getRawText(), which returns what is in the box without checking for errors. I'll change both guards the same way, since the select path and the typed-text path share the bug. With the error present, the raw text is "9999", which differs from "2101", so setRecordScelto runs. I expect that writing the new value through the normal setter also clears the error message. That is probably how ZK's setValue behaves, and the test will confirm it. I don't want to clear the error by hand before comparing, or catch the exception. Either would hide the real state of the field, and catching would still leave the comparison broken.

One edge case matters. When there is no error and the code already matches the item, getRawText() returns the same string getText() would, so the "don't reapply the same record" behaviour is unchanged. An empty code field compares as before.

The test should reproduce the scenario end to end. It mocks a Desktop and Execution, builds a container with a SeldelorTextbox, a SeldelorCombobox and a Button, wires an OspedaliRepartiSearchCtrl, sets the linked "codosp" to 110001, and runs AsterZkFwkInit so the framework is set up. It then sets the code to 9999 and decodes, asserting the error text. Next it fires ON_CHANGING with "GERIA" to populate the items, sets the description to GERIATRIA and fires ON_CHANGE. Finally it asserts that the code becomes 2101 and that getErrorMessage() is null.